The spawn command class keeps a public static list of players who have been in a player-versus-player hit, and that list is just called `PlrList`. That name says nothing about what the list means, and it sits beside `InUsePlrList`, which tracks pending teleports. So anyone reading the combat check or the hit listener has to trace usages to find out what the list holds. The list should carry a name that plainly marks it as the combat-tagged players, with no change in behaviour.

The damage handler adds both the attacker's and the victim's UUIDs to `PlrList` when one player hits another. The `/spawn` path does three things in order. It adds the sender to `InUsePlrList`. It clears the sender's entries from `PlrList` with `removeAll`. Then it schedules a delayed task. When that task runs with `Amenities.SpawnPvp` on, it refuses the teleport with "Teleport failed, in combat" if the sender is back in `PlrList`. The list's only meaning is "hit since the last /spawn", but its name is a bare "player list". That reads badly next to `InUsePlrList`, which means something different.

I'm renaming the field to `CombatPlrList` and updating every reference in this class: the two guarded adds in the listener, the `removeAll` before the countdown, and the `contains` check inside the scheduled task. I keep the existing `Plr` naming style so it matches `InUsePlrList`. I'm not reworking the structure into a Set or moving it off static. That would be a separate change in behaviour and scope. The guarded `contains`/`add` pairs already keep each UUID once.

The field is public and static, so other classes could be reading `Spawn.PlrList` directly. I still need to search the project for outside references, for example quit or death handlers that clear it. Anything I find must be renamed too or the build breaks. Behaviour stays identical, so a test only needs to confirm two things. A hit between players during the delay still makes `/spawn` fail with the in-combat message. With no hit during the delay, the player still reaches `Amenities.SpawnPos`.